The request codes that the note editor screens pass to startActivityForResult have opaque names such as REQUEST_CODE_4, REQUEST_CODE_5 and VIEW_EVENT_CODE. Callers and result handlers therefore cannot tell which code means what. Each code should have a name that says what it requests, such as editing the note text or a caption, picking media, or capturing a photo or video. That way the request and result paths stay readable and are harder to mix up.

Right now TextClickListener opens the plain editor with NoteEditorController.REQUEST_CODE_4, and its javadoc names that code too. The same number is used for marker taps and the plain editor in EditTextFragment, and NPD_QRCodeEditor checks for it. REQUEST_CODE_5 opens the rich caption editor. The VIEW_*_CODE constants and REQUEST_CODE_6 through 9 stand for picking audio, image or video and for voice, category, photo and video capture. Nothing in these names says any of that, so result handling in NPD_HomeEditor is hard to follow. I will rename the constants in NoteEditorController to purpose-based names such as REQUEST_EDIT_TEXT, and I will not add comments beside the numeric names. The comment route would leave every caller still reading the opaque names.

The rename should keep every numeric value as it is, which I still need to confirm when I edit NoteEditorController. If I do, any result routing keyed on those values keeps working. Every user has to move together: the fragments, the map marker handler, NPD_HomeEditor's launch and onActivityResult branches, NPD_QRCodeEditor, and EditorTest's assertions. This javadoc also needs updating. The existing tests, which assert the request code after a text tap and after a caption edit, should keep passing with the new names.